The traffic restriction screen still logs its "TRAFFIC_RESTRICTION" screen event through the old user event tracker. The project is moving analytics onto a single tracker. This screen should report through that shared tracker so its events land with the rest and the old dependency can go.

Right now TrafficRestrictionActivity imports analytics.UserEventTracker. During setup it makes sure currentUser is filled, falling back to SessionManager2.getCurrentUser() when it is null. It then calls UserEventTracker.track("TRAFFIC_RESTRICTION", currentUser) before reading the weekday and TrafficRestrictionConfig.weekDays. The goal is to send this event through AnalyticsTracker, the tracker the rest of the app is moving to. So I swap the call and drop the UserEventTracker import, which leaves a blank line where the import was. I keep the event name and the user argument exactly the same, so reports that key on "TRAFFIC_RESTRICTION" stay continuous.

I still need to confirm that AnalyticsTracker resolves from this file, either from the same package or through an import elsewhere. I also need to confirm it has a static track(String, user) with the same parameter types. currentUser can still be null if the session has no user, so AnalyticsTracker.track should tolerate a null user the way the old tracker did. That needs a look. Other callers of UserEventTracker probably migrate separately. A test should check that opening the screen records exactly one "TRAFFIC_RESTRICTION" event with the current user attached.